In the package fragment's menu, picking the logout entry no longer logs the user out. That entry now shows the signed-in email after the label. Separately, refreshing the package list does not reliably show new data. Logout should work again, and refreshes should appear in the list.

The menu handler stops the asset service and then checks whether the clicked item's title equals the plain logout string. If it does, it deactivates mUser, saves the user and clears the reference. The logout item's title is now built as the logout string followed by the user's email in parentheses, so the plain comparison never matches and the logout branch is skipped. Calling getTitle() returns a CharSequence, so I also convert it with toString() before comparing it to the composed string. Comparing by item ID would be sturdier, but that depends on how the menu is built, which I still need to check. For now I match the same format the title uses, and mUser is non-null whenever that title exists.

In update2, mPackages is replaced with a new list from getPackages. mPackageAdapter probably still holds the old list, so notifyDataSetChanged refreshes stale data. Clearing mPackages and calling addAll on it keeps the same list instance that the adapter uses. A test should confirm that choosing the logout entry deactivates the user, and that the adapter shows the packages after update2.